BaseFragment names its supertypes with short, unclear names instead of the Hilt interfaces that the activity-retained component manager expects. It should implement the proper Hilt interfaces, so the hand-written component tree works with Hilt's managers and the compiler checks what subclasses must provide.

BaseFragment is an abstract class with no members. Everything it offers comes from nl.b_2, dagger.hilt.android.internal.managers.a_2.a_3, b_2.d_2 and GeneratedComponent. It is unclear what those short names stand for. Hilt's managers cast a component to specific interfaces, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and the activity-retained lifecycle entry point. If the hierarchy does not name those exact types, the casts can fail at run time and nothing checks the required methods. So I declare ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint directly, and keep GeneratedComponent. The class stays abstract and memberless. Concrete subclasses then probably have to implement the builder and lifecycle accessors those interfaces declare.

I could add adapter interfaces or keep the old names as aliases, but referencing Hilt's types directly is simpler and matches what the managers look up. BaseActivity, BaseCustomView and BaseService need the same treatment, since the new singleton component extends BaseCustomView. A test should confirm that a concrete subclass is an instance of each named interface and that the activity component manager can get a builder from it.